Several identifiers say something other than what they hold. In the registration screen, the local in getPath that carries the resolved image file path has an unclear name (`los`). Other names across the app are similar, and together they make the code harder to read and maintain. Each should say plainly what it holds, with behaviour unchanged.

In AddRegistrationData, getPath builds a CursorLoader on the content URI and asks it for MediaStore.Images.Media.DATA. When a cursor comes back, it reads that column from the first row into a local called `los` and returns it. The meaning of `los` is unclear. The variable is just the filesystem path, or null when no cursor is returned. Renaming it to `path` matches the method name and the `path` parameter of imageUpload, which probably receives this value.

The rename is purely local, so the null initialisation, the cursor handling and the return value stay exactly as they are. I'm leaving the UI-thread query alone. This is part of a wider naming cleanup. In Helper, checkWriteExternalPermission becomes hasPermission because it checks any permission, and SplashScreen's callers follow. In AddServices and EditService, `selected_logs` becomes `hourly_selected`. In DetailActivity, a vertical layout manager no longer carries the name `horizontalLayoutManager`. No new test is needed beyond the build still compiling.